The "今日发行" summary row builds its two issue cards, 利率债 and 信用债, through a separate `issueCardDirect` path instead of the home screen's shared card composable. The two renderings can drift apart. The row should render with the same card component the home screen uses.

Right now the row content inside `DebtSummarySingletons` calls `issueCardDirect` for both cards. Each call passes a title, count, amount, bond name, code, the auction-close text, two theme swatches, a pair of tag strings, and a weight(1f) modifier. The home screen already has an `IssueCard` composable that takes the same kind of arguments (title, subtitle, meta, and so on), but it is private there. So this object either duplicates the card or goes through a wrapper. I'd rather have one source of truth, so the calls should go straight to `IssueCard`.

To make that possible, `IssueCard` has to be widened from private to internal. Its parameter order probably needs a check against the positional arguments used here, since all of them are passed by position. The weight modifiers, the spacer and the fixed literal figures stay as they are. Related call sites are being renamed alongside this: `QCircleTab` takes `tabs`/`spacing`/`onTabClick`, and `CardContainerTitled` takes `content`. A screenshot or compose test should confirm that both cards still split the width equally and show their swatch colors and tags.